The helper that finds the word at the cursor, such as "@jo" while typing a mention, is private to the comments sheet view model. Other text fields need the same mention detection, so this logic should be shared from the project's utilities instead of living only here.

Right now the comments view model has its own private extension, TextFieldValue.selectedWord(). It clamps selection.end to the text length. It looks backward from the character before the cursor for the last space or newline. If it finds none, or the match is not before the cursor, it starts at 0; otherwise it starts just after the break. It returns the substring from there up to the cursor. Because the function is private, no other screen can reuse it, and copying it would let the two versions drift apart.

I plan to move the function as it is into the utils package and import utils.selectedWord here, so the call sites in this view model stay the same. The shared version has to keep the same behaviour: an empty string when the cursor is at 0 or sits right after a space, and only the part before the cursor when the cursor is in the middle of a word. I still need to check that no other file already defines a selectedWord that would clash. Tests should cover an empty field, a cursor right after a space, a word after a newline, and a cursor inside a word.